The album detail search row model types its search callback with `lang.Unit` and `functions.OneArgBlock`, whose origin is unclear, instead of Kotlin's standard function types. Kotlin callers therefore cannot pass an ordinary `(String) -> Unit` lambda straight through. The view's `setSearchBlock` probably expects the standard type as well. The model should take the usual Kotlin one-argument function returning `Unit` so it lines up with the view and its callers.

Today `AlbumDetailSearchModel` stores `searchBlock` as a nullable `OneArgBlock<? super String, Unit>`, with `Unit` coming from `lang`. `setSearchBlock` accepts that same type, calls `onMutation()` and stores it. The Javadoc link also points at `RvItemAlbumDetailSearch#setSearchBlock(OneArgBlock)`. Since `RvItemAlbumDetailSearch` is probably a Kotlin view taking a standard function, these unusual types are the mismatch. The fix is to switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the imports, the field, the setter signature and the Javadoc reference. I considered adding an adapter that wraps one callback type in the other, but that keeps the odd types alive and adds indirection for no benefit.

The setter's behaviour must stay exactly as it is: null stays allowed, `onMutation()` still runs first, and unbinding still clears the view's block. The same or similarly odd types appear in sibling models and builder interfaces, such as the search-home key model, the manage-APK models and the create-posts group model. Those need the same treatment, including the `Function0<Unit>` cases. Anything else still importing `lang`, `functions`, `nq` or `xq` needs a look so nothing is left half-converted.

A test should do three things:
- Confirm the module compiles.
- Set a Kotlin lambda through `setSearchBlock` and verify that binding hands it to the view, which calls it with the query string.
- Check that setting null is accepted.